When the player gives Lu Hao a gift from the phone's gift screen and then presses FIRE to close the result, that press can give a second gift from the same inventory slot. One confirmation should give exactly one item, and dismissing the result should give nothing.

The gift test starts with one item in inventory slot [2][3]. After two FIRE presses it expects zero, then one more FIRE closes the result and leads to gameVars[19] being 10 and gameState 4. With only one item, a second gift on the closing key would go unnoticed, because there is nothing left to take. Most likely the gift handler still treats FIRE as "give" while the result is showing. I need to trace the gift screen's key handling and make the result state only close, not give again. It must not return to the giving branch, and it must not depend on the item count reaching zero.

The test should start with two items so a repeated gift would show up. After the confirming FIRE the count must be 1. After the closing FIRE it must still be 1, and the request variable and game state must still end at 10 and 4. Those last two checks make sure the gift itself still sets Lu Hao's next request and still leaves the screen.